The narrowband base-mode decoder, its shared codec base, the layer descriptor and the frame decoder interface use names that hide what they hold. The buffer called "coefficients" is really the excitation history. "count" is the frame size. "stage" is the sub-mode, and "activeState" is the DTX flag. The in-band stereo state is called "envelope". The accessors `isReady`, `getCoefficients`, `getOutput` and `getState` return the DTX flag, the per-subframe gains, the excitation and the innovation. This makes the decoder and its wideband and ultra-wideband wrappers hard to read and risky to modify. I want every name to say what it is, with decoding behaviour left exactly the same.

Almost every name in the base-mode decoder misleads, so I can only follow the code by its data flow. Each frame, the decoder shifts `coefficients` by `count` and writes new values at `offset`. The loss concealment then reads `coefficients[i - lastPitch]`. That makes it the excitation history, not a set of coefficients. `count` is plainly the frame size, because `init` allocates `output` with it and `getFrameSize` returns it. `stage` indexes `layers` and is read from the mode bits, so it is the sub-mode. `activeState` is set to 1 only in sub-mode 1 when four bits read 15, and the wrapper uses it to decide on silence, so it is DTX. The `envelope` field reads its parameters on in-band code 9, and `processSamples` forwards to it. That is stereo decoding.

The interface has the same problem. `setConcealed` turns on the enhancer. `isReady` reports DTX. `getCoefficients` returns `piGain`. `getOutput` copies the excitation, and `getState` returns the innovation. In the extended decoder this reads as `low.getCoefficients()` feeding what it calls `lowGain`, which makes the real meaning hard to see.

The `Layer` fields are worse because they are anonymous. `kind` is a pitch range: -1 means no pitch, 0 means the exact pitch, and a positive value means a search starting at `pitch - kind + 1`. `start` gates the forced pitch gain. `length` is the number of subframe gain bits, 3 or 1. `channel` flags a second innovation codebook pass. `source`, `mode` and `envelope` are the LSP codebook, the pitch excitation source and the innovation codebook. `gain` and `rate` are the enhancer's k1 and k2. `depth` is the post-filter gain. In `BlockCodec`, `frameSizes` holds bits per frame, which is why the side-band code skips `frameSizes[bandMode] - 4`. Its six buffers A through F are the high and low band signals, the two QMF outputs and the two QMF memories, and `scale` is the folding gain.

I could add comments and leave the names as they are, but the misleading names would still appear at every use site. The fix is a straight rename across the hierarchy with no change in logic. That reach covers the fields that live in `BaseCodec`, plus `BlockCodec`, `Layer`, `FrameDecoder`, `ExtendedModeDecoder` and the stereo follower, whose method I will also call `decodeStereo`. The `FrameDecoder` methods are public, so every caller of the old names has to move too. I still need to check which other classes call `processSamples`, `setConcealed` or `isReady`. The `Layer` constructor must keep its parameter order, including the trailing `pocket` argument, so the positional table builders keep mapping values to the same slots.

The main risk in a rename this large is a silent swap. Three spots are especially exposed: `gain` and `rate` going to k1 and k2, the passing of k1 − k2 in the extended decoder's `weigh` call, and the mixing up of `start` and `length`. Renaming `offset` to `excitationOffset` matters in the extended decoder too, since it sets that field to 0 in both configurations. Any field I miss will fail to compile, because the base is shared. A swapped meaning will still compile, though, so I have to check each mapping against its use.

A test should decode a fixed set of bitstreams and require output identical to the current build. The streams should cover narrowband, wideband and ultra-wideband, and include sub-mode 1 vocoding, DTX frames, lost frames passed as null bits, in-band code 9 stereo and other request codes, and the enhancer both on and off. Bit-exact equality is the right bar for a rename.